When a user opens a saved search from the favorites list, the listing it leads to has two gaps. The places in the search's filter are identified only by their ids, so the listing's place bar has no names to show. Recent searches already have their places named before they are shown. The listing's toolbar also carries no title, so the user cannot tell which search they are looking at. Opening a saved search should show named places and use the search's own title, matching how the list presents it.

Right now, SearchPresenter handles a tap on a saved search by logging the analytics event and then calling router.navigateTo with Screens.SavedListing(filter, newAds, id). The filter comes from the saved query, and that query refers to places by id alone. So selectedLocationFilters holds entries with no names, and the place bar on the listing has nothing readable to display. ListingFragment never inflates the menu for a saved search, and it never sets a title either. MainSearchViewModel already resolves recent-search places by name, so I'll follow its approach and look each one up through LocationFilterRepository.getLocation.

The presenter needs a LocationFilterRepository. That means a new constructor parameter, and SearchPresenter_Factory has to change with it: a provider field, an updated get(), and an updated newInstance. The new argument goes after authorNavigator and before the caller-supplied router, savedSearchModel and showSavedSearch, which keeps the existing ordering rule. The factory's doc comment changes from five to six provided dependencies. The component wiring passes locationFilterRepositoryImpl() in the same position.

getLocation is a suspend function, so I'll wrap the lookup in rxSingle and observe the result on schedulers.ui(). The subscription is registered with connect so it is tied to the presenter's lifetime. Navigation happens in onSuccess, using a copy of the filter rebuilt through AdFilter.Builder with a LocationFilterTable of the named places.

A single lookup failure must not block navigation. Each lookup is wrapped in runCatching and falls back to the original unnamed entry. Anything that still escapes is only logged.

For the title, I'll pass the joined values of verboseTitles["rubric"] into a new optional screenTitle argument on SavedListing. The fragment then sets it on the toolbar in saved-search mode. When verboseTitles or the rubric entry is missing, the title is simply null.

Navigation is now asynchronous, but loadSearches() still runs right away, which should be fine. Tests should check three things. Places come out named. A repository failure still navigates, with the unnamed places. The rubric title reaches SavedListing.